LoginPromptBindingImpl no longer lines up with its base class, RecyclerListBinding4. Its invalidate, pending-check, set-variable, field-change and execute methods are all marked @Override under names and signatures the base class does not use, so the class fails to build and its binding logic is never reached. It needs to override the base class's methods again, with the same behaviour, like the other binding classes.

Right now the class declares invalidateAll, hasPendingBindings, setVariable, a protected onFieldChange(int, Object, int) and a protected executeBindings, all with @Override. The base binding class now exposes these hooks as n, l, y, q and f. So the annotations no longer match anything and the build breaks. Field change is the awkward one: q takes (int localFieldId, int fieldId, Object object), a different parameter order, and it is public. I have to follow that order and widen the two protected methods to public, because an override cannot narrow visibility.

I could drop the annotations or keep the old names as extra methods. Then nothing the base class calls would reach this code, and bindings would silently stop updating, so I rename instead. I keep the parameter names, so the switch that forwards object and fieldId to onChangeItemBinding stays the same. The dirty-flag logic is untouched: invalidation still sets 0x4, and variable 73 still expects a Boolean. Other callers that use the old names still need a look.

A test should pin down a few things. After n, l reports pending bindings. y accepts id 73 and returns false for other ids. A change from slot 0 passed through q still sets the dirty bit.